The measure lambdas in ComposeLambda2 that size a text field to its cached minimum size and lay out a child with a vertical offset are hard to read. They cast their scope and child to opaque types named D0.W_2 and D0.T_2, call a method named e to measure, and read the resulting size through fields named d and e. A reader can't tell which is width and which is height without tracing the code. These lambdas should use the standard Compose layout types and names, so the measuring and sizing logic can be understood and checked at a glance. Behaviour must not change.

Kinds 1 and 4 of ComposeLambda2 are measure blocks. They cast their three arguments to a scope, a measurable and Constraints. Kind 1 reads TextFieldSize.minSize and unpacks it: the upper 32 bits become a minimum width clamped into the constraints' width range, and the lower 32 bits become a minimum height clamped into the height range. It measures the child with those tightened constraints and reports the child's size through U with a LayoutPlacer of kind 0. Kind 4 turns a Dp state into pixels with scope.O, measures the child with the constraints offset vertically by -offsetPx, and reports the child's height plus offsetPx. The logic is fine. The trouble is that the scope and measurable are typed as D0.W_2 and D0.T_2, and measure, width and height appear as e, d and e. The same letter e means two different things, which is confusing.

I'll cast to MeasureScope and Measurable from androidx.compose.ui.layout and use measure, width and height. Then the D0.d and D0.e imports are no longer needed. I'm leaving scope.O and scope.U alone for now. They are probably roundToPx and layout, but converting them changes how the pixel offset and the placement blocks are passed, so I'd rather keep that for a separate step. ComposeLambda in the sibling file gets the same treatment, and there I also move the height computation to roundToPx inside with(measureScope). That rewrite sums the two Dp values and then rounds once, just as the old code did.

The ordering matters. In kind 1, width has to go first and height second, matching the comments about the upper and lower halves of minSize. A swap would go unnoticed in square test cases, so the check needs to be careful. Kind 4's height arithmetic has to stay as it is: a negative offset in the constraints going in, and a positive one added back to the reported height.

Tests should pin down concrete sizes. For kind 1, take minSize of (120L shl 32) or 40L with loose constraints and expect a 120 by 40 result. Then check that the clamping holds when maxWidth is below 120. For kind 4, a 100 px child with a 16 px offset should report 116 px in height while its width stays unchanged.